Across the app, Android APIs are called with bare numbers: API levels 11 and 14 in the calendar helper, 0 for preference modes, Snackbar durations and permission results, 12 for the calendar field. Readers have to decode these or rely on comments. Each should state its meaning by name, and behaviour must not change.

In AppUtils, insertCalendarEvent carries @TargetApi(11), and it chooses the CalendarContract insert path with Build.VERSION.SDK_INT >= 14. A comment above that branch mentions API 14, but neither number names a release. Build.VERSION_CODES.HONEYCOMB equals 11 and ICE_CREAM_SANDWICH equals 14, so swapping in those constants keeps the annotation and the >= comparison exactly the same, including on devices at exactly API 14. I keep the literals out rather than adding local constants of my own, because the framework already provides the names and lint recognises them.

The same cleanup applies elsewhere. Mode 0 becomes Context.MODE_PRIVATE and permission result 0 becomes PackageManager.PERMISSION_GRANTED, and both keep their value. Field 12 becomes Calendar.MINUTE, and the action string becomes Intent.ACTION_CALL. Snackbar's 0 is LENGTH_LONG, so that swap also keeps behaviour. No new tests are needed because compiled values are identical. The one thing worth checking is that the calendar path still picks the insert intent on API 14 and above.